Two classes have moved to new packages. OnboardingState now lives under a community enums package, and SurveyCompleteDialogFragment now sits with the other fragments rather than in the dialog package. This file still imports the old locations, so it no longer compiles. It needs to point at the new ones.

This file imports OnboardingState from com.lorvarex.globals.enums. It imports SurveyCompleteDialogFragment from com.lorvarex.ui.fragments.dialog. Both types are being moved, OnboardingState into com.lorvarex.globals.enums.community and the survey dialog into com.lorvarex.ui.fragments. The old imports would no longer resolve, and the build would break. The fix is simply to update the two import lines. The usages in the body can stay as they are, because the simple names do not change. I won't use fully qualified names or leave aliases at the old paths, since that would keep two locations alive for the same types.

The survey dialog is also getting a companion newInstance(survey) factory that sets survey on the fragment. Any place in this file that creates the dialog probably still needs a look to check it matches. Other files that import either type from the old packages have to be updated as well. The test here is really the build itself: a clean compile confirms that every reference resolves to the new packages.